The ISDApi class has several configuration and host-name bugs. The properties file stream stays open after loading. The configured connect timeout is thrown away and replaced by a fixed value. The PerifericoCICS and IdHeaderCICS values accept four characters when they must be at most three. The short computer name is cut at the wrong dot, and comes back empty when the name has no dot. These need fixing so the configured behaviour is honoured and the values sent are correct.

In the constructor, `propVar.load` reads from `getResourceAsStream` directly, so the stream is never closed. I'll open it in a try-with-resources so it is released whether or not `load` throws. The existing `catch(java.io.IOException)` still applies. A missing resource gives a null stream, which `load` probably rejects with a NullPointerException that this catch does not handle. That case still needs a look. Further down, after `timeoutConnect` is parsed from configuration, the code overwrites it with a hard-coded 5000, so the setting never takes effect. The value is probably configured in seconds, so I'll multiply it by 1000 rather than replace it. Any default assigned earlier for a missing entry then has to be in seconds too, which I need to check.

The getters `getPerifericoCICS` and `getIdHeaderCICS` reject only lengths above 4, but these CICS fields allow at most three characters, so the bound becomes `> 3`. In the computer-name trimming, `lastIndexOf(".")` keeps everything up to the final dot. A fully qualified name therefore keeps its domain labels instead of giving the host label. I'll switch to `indexOf` to cut at the first dot. When there is no dot, `strAux` is never assigned and the name comes back without a value, so that branch must return the whole name. Tests should cover a name with several dots, a name with none, three- and four-character CICS values, and a configured timeout in seconds converting to milliseconds.